MultiUtil's method signatures still use unclear placeholder types: canHandle and accepts take a uj3 node, and getLength takes an fs1 input. Readers and tools cannot tell what is being passed. These parameters should be declared with their real types, a Compose modifier node and a media3 extractor input. Behaviour must stay exactly the same.

MultiUtil implements several interfaces. canHandle always returns false. accepts requires the layout node behind the given node, calls SemanticsLookup.find on it with false, and reports whether ComposeUtils2.isPresent holds for the result. getLength always returns -1. The parameter types uj3 and fs1 are opaque. Elsewhere in the project uj3 is aliased to androidx.compose.ui.Modifier.Node, so node parameters can take Modifier.Node directly. The getLength input belongs to a media extractor contract, which fits androidx.media3.extractor.ExtractorInput. I am changing only declared types and imports. The method bodies stay as they are.

The catch is that these are @Override methods. The interfaces that declare canHandle, accepts and getLength must use the same types, or this file will not compile. I still need to check those interface declarations and every caller that passes uj3 or fs1 values. Extensions.requireLayoutNode must accept a Modifier.Node. A test should confirm that canHandle still returns false, getLength still returns -1, and accepts still follows the semantics lookup.